The generated binding classes under app.databinding get their default component from a project-local helper in the `binding` package, `BindingDefaults.defaultComponent()`. They should use the data binding library's own default component instead. That way the value an app sets through the library is honoured, and the bindings stop depending on a separate class that has to be kept in line with the library by hand.

Today, in ActivityVerificationPhoneBinding, the convenience entry points fill in the component themselves. These are the three-argument inflate, the one-argument inflate and bind(View), and each calls `BindingDefaults.defaultComponent()`. Only the explicit-component overloads are marked deprecated, so most callers reach the component through that helper. The need is to route these calls to `DataBindingUtil.getDefaultComponent()`, which is where the library keeps the default component. Then whatever is set there is what the bindings get. I am keeping the deprecated explicit-component overloads as the delegation target, so behaviour changes only in where the default comes from.

The same pattern appears in ItemDemandBinding, FragmentPublishBinding, ActivityMyFocusBinding, ActivitySetPasswordBinding, SearchBinding, MyAccountBinding and probably more classes. Each one needs the `android.databinding.DataBindingUtil` import added and the `binding.BindingDefaults` import dropped. A few comments still mention BindingDefaults and need a look. Once no binding references it, BindingDefaults itself may be unused; that still needs checking. A test should set a default component through DataBindingUtil, then call inflate and bind, and assert that the resulting binding carries that same component. It should also cover the case where no default is set.